The gallery screen has a handful of small robustness problems. When copying a photo to external storage fails, a half-written file stays on disk and the user gets no feedback. "Set as wallpaper" can then offer that broken file. The asset streams handed to the wallpaper manager are never closed. The MediaStore cursor used to look up the image is never closed. Tapping Share can crash if no share intent could be built. Empty photo filenames are detected by reference comparison, which is unreliable. All of this should behave predictably, with no leaks or crashes.

Right now the copy-to-external-storage block catches IOException and only prints the stack trace. Whatever partial externalFile was written stays in place. Later, setAsWallpaper probably sees the file exists and offers it to the wallpaper picker, and the user never hears that anything went wrong. In the failure branch I'll delete externalFile and show the existing failed_to_set_wallpaper toast with Toast.LENGTH_LONG. The sibling gallery activities get the same treatment. I'm deleting rather than retrying because a retry could just fail again. Removing the file is the only way to make sure the later existence check doesn't trust a corrupt image.

The asset path helper tests assetNames[index] != "". That compares references and only works by accident of string interning. I'll switch it to !"".equals(...), which reads the same and avoids the null-receiver trap. In the wallpaper code, both places that open an asset InputStream and pass it to manager.setStream leak the stream. Wrapping the setStream call in try/finally that closes the stream keeps the existing IOException handling outside untouched. That means wallpaperReceiver still gets reset in the catch. I'm not switching to try-with-resources because it would change the surrounding structure more than needed. The cursor from the MediaStore query is also never closed. I'll close it once the content URI has been decided, guarded against null because a query can return null. The close happens before the intent is built.

For Share, onOptionsItemSelected passes createShareIntent(...) straight to startActivity. If createShareIntent returns null, probably when the current item has no asset, that crashes. I'll hold the intent in a local and start the activity only when it is non-null. One sibling activity also adds an explicit null URI when neither a MediaStore row nor a file exists. I should check whether this file's lookup needs the same branch, or whether contentUri already stays null in that case.

Tests should cover the following. A simulated copy IOException leaves no file behind and shows the toast. Setting a wallpaper from an asset closes the stream both on success and when setStream throws. The cursor is closed on every path. Share with an item that yields no intent does nothing instead of throwing. An empty string in the photo_files array yields an empty asset path.